Most of the Robolectric tests run in zone 1. The zone 3 features, such as Fidall loyalty deals, are reached by quietly overriding the zone partway through a test. So the tests do not run in the zone their assertions depend on, and the setup misleads readers. Each test should declare the zone it actually exercises, which is France (zone 3) for most of them. Tests that check behaviour outside zone 3 should say so explicitly.

In this deals test, `cardsSentToFidall` calls `app.settings().setZoneId(3)` itself, after the test has already declared `TestApp.inZone(1)`. Two tests do this: the one that opens the user's card deals and the promo-code/visual one. The zone the test declares and the zone the cards screen sees are therefore different. LoyaltyCardsTest does the same thing with an explicit `setZoneId(3)` after `inZone(1)`. I'd rather make the declared zone the truth. Both deals tests become `TestApp.inZone(3)`, and the helper no longer sets the zone, so its comment only mentions zone 3 as a precondition. Keeping the override inside the helper would hide a dependency and risk leaving it disagreeing with whatever `inZone` sets up. `inZone` probably does more than store the zone id, such as copying the zone's catalog.

Across the suite, most setups move from zone 1 to zone 3. The tests that need a non-Fidall zone switch to zone 2 with a comment. The "outside zone three" card test must still assert that Fidall hears of no card. StoreLocatorTest needs Belgium because France has no store locator. In the remaining deals tests, `fidallDeals()` should still report the expected ids, such as `{11=, 13=}`, now that the zone comes from `inZone(3)` alone.